When a user un-likes a post, the app drops the first name from that post's list of likers, whether or not that name is the user's own. Another person's name can vanish while the user's stays. Un-liking should remove only the current user's entry from the list.

In the un-like branch of PraiseResponseHandler (is_zan equal to "0"), the code decrements the zan count on entity0 and then calls list.remove(0) on the praise list. The comment assumes the user's own praise always sits at index 0. That is probably only true right after the user likes the post within the same session. If the list was loaded from the server, or other people liked afterward, the first entry can belong to someone else, and the wrong name is removed.

I'll get the current user's nickname from ((BaseActivity) adapter.context).userInfo and search for the first entry whose getNickname matches. I remove only that entry and stop there. If myName is null or no entry matches, nothing is removed, which is better than removing a stranger. The catch is that this matches on nickname, so two users sharing a nickname could be confused. The cast assumes adapter.context is a BaseActivity, which is worth confirming. A test should build a list where the user's entry is not first, un-like, and check that only that entry is gone.